The Bedrock model enum types, AutomatedReasoningCheckResult among them, have no Scaladoc. Users reading the API or browsing their IDE cannot see what the sealed trait represents or what the unknownToSdkVersion fallback case means. Brief doc comments on both are wanted.

Right now AutomatedReasoningCheckResult is a bare sealed trait with an unwrap method that returns the AWS SDK enum. Its companion maps SDK values to case objects such as NO_TRANSLATION. The unknownToSdkVersion case object unwraps to UNKNOWN_TO_SDK_VERSION. None of this has documentation. This matters most for unknownToSdkVersion, because a reader can't tell that it is the catch-all for values that the service returns but this SDK version doesn't recognise.

I'll put a one-line Scaladoc on the trait, calling it the overall result of an Automated Reasoning check. I'll put another on unknownToSdkVersion saying it is a check result this SDK version does not know. I'm keeping the wording parallel to the other enums that get the same treatment, such as SortOrder, InferenceType and the logic warning type. I'm not documenting each known case. I can't verify their meanings from the code here, so I'd risk writing wrong text. No behaviour changes, so there's nothing to test beyond the file still compiling.